When the app's data folder on the SD card (sdcard/data/de.sprachausgabe) does not yet exist, saving settings such as hintergrund.txt can fail because its parent folders are missing on a fresh device. The app should reliably create the whole folder path before writing files there.

In the first spot, the code checks `or.exists()`, sets `ex` to 1 if the folder is there, and otherwise calls `or.mkdir()`. It then opens a `BufferedWriter` on "sdcard/data/de.sprachausgabe/hintergrund.txt". `mkdir` only creates the last path component. If "sdcard/data" itself is missing, it quietly returns false, and the `FileWriter` then fails. Switching to `mkdirs()` creates every missing parent, and it does nothing harmful when the folder already exists. The second spot already calls `mkdirs()`, so the first one is simply out of step with it.

In the second spot I also make the guard test `!or.exists()` directly instead of the `ex` flag. That makes the condition read plainly. `ex` is still set just above, so anything later that reads it probably still works, but that needs a look. Other writers to the same directory elsewhere in the project are worth checking for the same `mkdir` pattern. A test should start from an empty storage root and confirm the file gets written.